RuleRewards misbehaves after a server start until /rr reload is run. Messages and the group setting are not in effect at startup; only the item reward is set up. Separately, a malformed ItemRewardAmt makes the method return early so the item reward is never enabled. A missing economy plugin can leave money rewards switched on, and a successful money deposit can be recorded at a stale list position. The plugin should behave the same right after startup as after a reload, and record rewards against the right player.

In onEnable the plugin builds LoadConfig, saves the default config and then calls only getReward(). So item reward data is loaded, but whatever else reload() handles (messages and the group, going by its use for /rr reload) is not set up until an admin runs that command. The simplest fix is to call reload() at the end of onEnable instead of getReward(), so startup and reload share one path. That probably covers getReward() as well, though I should confirm reload() still calls it.

Inside getReward, when the ID parses but ItemRewardAmt does not, the catch sets a reward of 1 and then returns. That skips the giveItem = true line below, so items are silently never given. The same applies to a bad item ID, which sets the default diamond reward (ID 264) and returns. I'll put the amount parsing inside the outer try, have its catch fall back to iamt = 1 without returning, and drop the early return from the outer catch. Both fallbacks then reach giveItem = true. An unknown but numeric ID makes Material.getMaterial return null, so building the ItemStack probably throws and lands in the outer catch. I should check that this gives the default reward.

In the money branch, giveMoney is only set to true when an economy is found. After a reload with the economy gone it keeps its old true value, so I'll set it to false explicitly. In the deposit path, namestorage.append uses Index without refreshing it for this player. Calling getListIndex(p.getName()) first should fix that. Tests should cover a bad ItemRewardAmt (one item given, giveItem true), a bad ID (default reward), startup messages matching post-reload ones, and the money entry landing at the correct index.